The shopper-profile retrieval command is supposed to collect a shopper's orders for a given store, but it queries and handles the results as order items. As a result the order list comes out wrong or fails. It should return the shopper's actual orders for that store.

The lookup block builds an OrderItemAccessBean, passes it the member id and store id as query parameters, and casts every element of the returned collection to OrderItemAccessBean. That element goes into both myAccessVector and vOrder. The vOrder and collOrder names show the intent is to gather orders, not order items. So the query object is the wrong bean type, and the cast does not match what the caller expects. I could leave the item bean in place and work out each item's parent order. But that adds a lookup per item, and a multi-item order would probably appear more than once. Querying through OrderAccessBean directly returns one entry per order.

I will build an OrderAccessBean as the query object, cast each element to OrderAccessBean and store it under theOABean. I need to check that theOABean is declared as an OrderAccessBean somewhere in this method. The old theOIABean declaration stays and can probably go later. The where clause and the finder call between these points still need a look, to confirm they target the order table with the member-id-then-store-id marker order. Code that reads vOrder or myAccessVector must expect order beans. A test should check that a shopper with several multi-item orders in one store gets each order exactly once, and that a shopper with no orders gets an empty vector with no exception.